In CustomerSet the field names are crossed with their element types. "accounts" holds Customer objects, which are really withdrawal payment days. "customers" holds AccountCode bank accounts. Callers such as the withdraw screen read the wrong-sounding getter for each list, and that invites mistakes. The names should say what each list holds, with no change in behaviour.

CustomerSet holds two lists. The constructor takes the AccountCode list first and the Customer list second and stores both as given, without copying. The class comment even warns that the names are swapped. Customer is in fact one payment day, with an amount, a date and an id string. So getAccounts() hands back payment days and getCustomers() hands back bank accounts. Only a naming fix will end the confusion. Adding another comment would not. I will rename the fields and getters to paymentDays and bankAccounts and keep the constructor's argument order and its non-copying storage exactly as they are.

Every caller must follow the rename. WithdrawFragment uses both getters to build the radio groups and the order message. PaymentDetailRequest parses the response into a local list that I will also rename. While I'm there I'll rename Customer's description to dayId, because getId() returns it. The parse order and the one-byte lengths stay the same. Nothing at runtime changes. A test should build a CustomerSet and check that each getter returns the list passed in its constructor position.